The home screen builds its server addresses from full URLs typed inline: the district nowcast, the dashboard menu, the app-version check and the OpenWeatherMap weather lookup. Other screens do the same, and they name different hosts. Because of this the app cannot be pointed at another backend, such as a local test server, without editing source in many places, and the hosts can drift apart. I want every request on the home screen to take its host and API root from one per-build setting, with a separate setting for the weather service. Paths and query parameters must stay exactly as they are.

In Home, four requests carry their own absolute URLs. The nowcast call in the district block posts to a portal address under "Api/PortalApi/GetDistrictwiseNowcast" with the district id. fetchMenu gets "api/ReliefAPI/GetDashboardMenuByUserType" with the login type. GetAppVersion gets "api/ReliefAPI/AppVersion". The weather task calls the OpenWeatherMap "data/2.5/weather" endpoint with lat, lon, metric units and an appid. Other activities, such as EmergencyReportList and CovidShelterCamp, hardcode other hosts for the same API family. So nothing decides in one place which server a build talks to. A Robolectric test that opens the menu screens against a local server has no way to redirect these calls.

I'll use BuildConfig fields, BASE_URL and WEATHER_URL, set per build in Gradle. The other files take the same approach, so Home should match them. Each call keeps only its path after the API root: "PortalApi/...", "ReliefAPI/...", and "weather?..." for the weather call. This means BASE_URL has to include the API segment and end with a slash, and WEATHER_URL has to end with "data/2.5/" or its equivalent. I still need to check the Gradle definitions for that. The nowcast path used "Api" with a capital A while the others used "api". Folding it under the shared root makes the case uniform. That is probably harmless on a case-insensitive server, but I should confirm the portal and relief APIs really share one root. The appid placeholder and all query strings stay as they are, and Home needs the BuildConfig import.

Tests should confirm that the dashboard menu fetched from BASE_URL returns items, and that each ClassCame resolves to a declared activity that inflates its layout. The menu test already exercises this against the test server. They should also show that the nowcast, app-version and weather requests go to the configured roots rather than to any fixed host.